The logout code path compares against and passes the bare error code 3011 in several places. The auth and Google-login code elsewhere does the same with 3999, 3009 and 10. These magic numbers hide what each error means and can drift from the central error definitions. Error codes should be referenced by their named meaning everywhere, without changing any behaviour.

Right now notifyLoggedOut returns early unless codeIn equals the literal 3011. It falls back to GamebaseError.newErrorMessage(3011) when messageIn is null or empty. onLogoutResponse always calls it with 3011, so the heartbeat-driven logout always proceeds. A null response gives a null exception. Nothing about that flow is wrong. The problem is that 3011 is meaningless on its own, and the comments have to explain it. I'll use the named constant for the invalid-Gamebase-token error, AUTH_INVALID_GAMEBASE_TOKEN, and leave the comparison, the early-return condition and the fallback message logic exactly as they are.

The same cleanup runs across the sibling auth files. 3999 becomes AUTH_UNKNOWN_ERROR, 3009 becomes AUTH_EXTERNAL_LIBRARY_ERROR, and Google's 10 becomes NOT_SUPPORTED, so the codebase uses one style. The constants must hold exactly the old numeric values, or logout gating and error reporting would silently change. A test should pin that: a 3011 code still triggers logout with the default message, and any other code does nothing.